The flashlight screen's setup code is cluttered with redundant casts. The layout ID passed to setContentView is cast to int, and each findViewById result is cast to its view type. This noise makes the code harder to read and keeps lint warnings alive. It should read cleanly with no change in behaviour, matching the tidy-up in the other settings screens.

In onCreate, the flashlight activity calls setContentView with an explicit int cast on R.layout.activity_flash_light, even though layout IDs are already int. It also casts findViewById results to LinearLayout for flashchange and ImageView for imageViewFlash. With the current AndroidX/AppCompat API, findViewById is probably generic and infers the target type from the field it is assigned to. If so, both kinds of cast are redundant and only add noise. Dropping them changes nothing at runtime, because the assignment still needs a matching View subtype.

The other settings activities get the same cleanup, so I keep this file consistent with them. I leave the window feature and flags, the hasFlash check, rsnMainLntern and the MediaPlayer setup untouched. The project has to compile against an SDK where findViewById is generic, which I should confirm. No new test is needed beyond a build and a quick launch check that the layout inflates and both views bind.